The Robolectric test classes each carry their own copies of the same small helpers. Checking whether background music is playing is written out twice, once in the sound test and once in the settings test, and other tests repeat card-finding and output-capture code. These copies can drift apart. I want one shared definition of each helper that every test uses, with no change in what the tests check.

In SoundTest, musicPlaying is a private instance method. It walks the class's own players list and returns true if any MediaPlayer reports isPlaying. It treats an IllegalStateException from a released player as not playing. SettingsTest has a word-for-word copy over its own players field. The logic cannot be shared while it is tied to one instance's field. So I will make it a static, package-visible method that takes the list of players, with a short doc comment. Each test passes in the list it already collects, and SettingsTest drops its copy and calls SoundTest.musicPlaying(players). A common base class would also work, but these tests set up differently, and a static helper is the lighter choice. The released-player catch has to stay, because the "leaving the game pauses the music" assertion and the fast-settings toggle may find players that are already released.

LeaderboardsAfterGameTest has the same problem. It carries a private hand walker and a stdout-capturing run method. I plan to route those through a shared card finder, probably in SoundTest, and through an output-returning command on AppHost. Every existing assertion should keep its meaning, so the current tests passing unchanged is the check.